The helper that screens use to observe a StateFlow is called rememberScreenModel, but it only collects UI state with lifecycle awareness and creates no screen model. The name misleads readers, and one file already hides it behind an import alias. Rename it to something accurate and clean up the related aliases.

In app.support there is an extension on StateFlow<T>, currently named rememberScreenModel, that returns collectAsStateWithLifecycle using LocalLifecycleOwner.current. Voyager screen models are real in this codebase, since getScreenModel is called elsewhere, so a name suggesting the helper remembers or creates one is wrong. One file already imports it as collectUiState, which shows the mismatch was felt. I am renaming the function itself to collectUiState and not adding another alias or a wrapper. That way a single name exists everywhere and no old name lingers.

Every call site has to change its import, and all but the alias file also its call: HomeRoute here, Top5FlightsRoute, ProfileScreen, SignIn, MainNavigation and the file that uses the alias, which switches to a plain import. While in the Screen file I also drop the ProfileUiStateHolder and WebViewScreen aliases so the real names SubscriptionViewModel and renderWebView show. The behavior does not change. A compile of all targets is the main check, and a search should confirm that no reference to the old name remains in files I have not opened.